The time picker lets people pick a time that has already passed for today. When today is selected, the hour and minute wheels jump back to the current time, but the hour and minute the dialog returns stay at the earlier values. Scrolling back to the current hour can also throw a later minute back to the current one, while an earlier minute is left alone. From minute 55 to 59, the earliest minute allowed becomes 0. For today, the dialog should never return a past time, and a valid later minute should be kept.

The dialog keeps `hour` and `minute` fields apart from the wheels' positions, and those fields are what gets returned. When a wheel is scrolled before the current time and today is selected, the listeners move the wheel with `setCurrentItem`. They then set the field from `it`, the index the user scrolled to, not from the wheel's corrected `currentItem`. So the wheel looks right but the value is the rejected one. I'll read both fields from `currentItem` after the clamp. The day-change handler also moves `hourWv` and `minuteWV` without updating the fields, so each time it moves a wheel it should also set the field from the adapter at that position.

The minute checks are wrong in two ways. In the hour listener, the test compares `hourAdapter.indexOf(current hour)` against `currentHourPosition`, which is probably always true, so it never checks the hour the user picked. Its minute comparison is also backwards: it snaps the minute back when `minuteWV.currentItem` is greater than `currentMinutePosition`. I'll test `currentItem == currentHourPosition` and snap only when the minute is earlier. The day-change handler clamps the minute whatever the hour is, so picking a later hour today still forces the minute up. That clamp should apply only when the hour wheel sits on the current hour.

`findUpperValue` loops up to `numbersList.size - 1` and matches only half-open intervals, so the last entry never matches. Minutes 55–59 drop to index 0, which makes minute 0 the lower bound and lets a past time through. I'll let the last entry take every value from it upward. Numbers below the first entry still fall back to 0. A test should check that 57 maps to the last index, that exact entries map to themselves, and that values inside an interval map to its lower end. At the dialog level, a test should check that today plus an earlier hour or minute returns the clamped values, and that a later hour keeps an earlier minute.